The voice-recording sheet leaves the microphone in a bad state in several ways. If preparing or starting the recorder fails, the sheet still acts as though it is recording. Tapping stop right after start can crash. Closing the sheet while a recording runs, including by touching outside it, leaves the recorder holding the microphone. Each of these should end cleanly. A failed start should keep the sheet idle, an early stop should not crash, and closing the sheet should always free the microphone so that other recordings and apps can use it.

Right now start() sets the output file on the MediaRecorder, prepares and starts it, and catches any exception only to print it. The click handler then goes on unconditionally: it sets started to 0, changes the label to "点击停止录音" and disables play. After a failed prepare, the UI therefore claims to be recording, and the next tap calls stop() on a recorder that never started. MediaRecorder.stop() also throws a RuntimeException when no audio was captured, which happens with a very quick stop. Nothing releases the recorder when the popup goes away, and the comment on the delete button even says the recorder is left as it is.

My plan is to release and null myRecorder in the catch block of start(). The caller then checks for null right after start() and returns, so started and the label stay unchanged. I'll wrap stop() in a try/catch for RuntimeException. The release and nulling after it still run, so the field is cleared, the meter loop ends and the next tap builds a fresh recorder. For closing, I'll override dismiss(), not add an explicit close button. Touch-outside dismissal goes through dismiss() too, so that one override covers every path. The override calls super.dismiss() and then releases the recorder if one is still held. The delete button's comment also changes to say that dismiss releases the recorder. The activity version of the recorder needs the same three fixes, with onDestroy doing the release. The list screens should stop their per-row players when the list is rebuilt or the screen is destroyed.

A test should check four things. A prepare failure leaves started unchanged and myRecorder null. An immediate stop does not crash and leaves started at -1. Dismissing mid-recording leaves myRecorder null. A later tap starts a fresh recording.